The WeChat and QQ import rows on the phone personal-info edit page decide their visibility with LoginWayChecker queries that no longer fit how the login-way checks are organised. The rows should be gated the same way as the other login screens, so they appear or hide consistently.

Today the page styles the WeChat row and the QQ row, gives each a click listener, and sets each to GONE when LoginWayChecker.isWechatImportEnabled or isQqImportEnabled returns false. LoginWayChecker's query set is being reworked, and the other login screens are moving to different predicates at the same time: OtherWayView, OtherLoginHelper's option builders and the account settings page. I am keeping this page in step rather than leaving it on the old import-specific checks.

I will gate the WeChat row on isWechatSwitchShown and the QQ row on isQqLoginOnly. The styling, the click listener and the GONE fallback stay exactly as they are, so only the hide condition changes. The name isQqLoginOnly reads oddly for a "show this row" check, so I need to confirm what it returns before relying on it. If it means "only QQ login is offered", the QQ row could disappear in cases where it should stay visible.

Any other callers of the old import checks probably also need a look. A test should cover each row on its own: the row is GONE when its predicate is false and visible when it is true.